The search fragment in the shopping-guide module, which holds the category and brand pages, no longer builds against the rest of the project. It binds views by ids that the layouts probably no longer declare, it imports its pager adapter from a package where that adapter no longer lives, and it calls brand-control methods under names the control does not expose. The search page should build again and behave as before. The brand page should still load lazily, know the login state, reload followed brands after login and clear them after logout.

SearchFragment is written against an older shape of its neighbours. It binds the segmented group with R.id.seg_rgroup_app_setting_type and the search click with R.id.search_clear_btn. It imports HomeViewPagerAdapter from shoppingGuide.common. On SearchBrandControl it calls initBrandViews, isBrandLoaded, prepare, onLoggedIn and onLoggedOut. As far as I can tell, the control, the layout and the adapter have moved on: the control probably offers initViews, isLoadBrand, initSideBar, loadBrandAttention and resetAttentionState instead, and the adapter now sits in moduleshow's show.adapter package. Those references no longer resolve, so the fragment fails to compile. Any mismatched Butter Knife id would also fail at build or bind time.

I could add the old names back as aliases on SearchBrandControl. That would keep two vocabularies alive for one caller, so I would rather point the fragment at what exists. The fragment bends to the control, not the reverse. That means rebinding the group to R.id.seggroup_app_cat_type, moving onClick to R.id.search_iv, and importing the adapter from its new package.

The mapping has to keep the current order. On the brand tab, while the brands are not yet loaded, I set up the side bar first. Then I load followed brands, only if LoginNavigator reports a login, and after that loadBrands(forceLoad). refreshBrandPage keeps its two branches: when logged in it sets up the side bar and loads followed brands, and when logged out it resets the follow state. One check is still open. search_iv is probably a search icon, not a clear button, so the click that starts a search and tracks it through AdvStatTracker.trackSearchClick should be on that view. I need to look at the layout to confirm it.

Other things still need a look. The layout must actually declare seggroup_app_cat_type, search_iv and the rbtn_app_cat_type_* buttons. The moduleshow adapter must have the constructor the fragment uses, and this module must depend on moduleshow. A test should pin down the module build. It should also check that opening the brand tab loads brands once, and loads followed brands only when logged in. Finally, refreshBrandPage after logout should reset the follow state without reloading it.